The IBM JSSE SSL enabler has three small problems. The missing-password error for a server public key file reuses another check's error code. Keystore input streams are left open after loading. The trust algorithm ends up null when the "sun.ssl.trustmanager.type" system property is unset. Each should behave sensibly so failures are diagnosable and configuration works by default.

When a server public key file is set but getSrvPublicKeyPw() returns null, the enabler throws DSECSSSLException with code "SSL011". That code probably already belongs to a neighbouring check, so two different misconfigurations would report the same code. I'll give this case "SSL012", but I still need to confirm that code isn't used anywhere else. Separately, the keystore loader calls ks.load(is, password.toCharArray()) and never closes the stream, so each load leaks a file handle, and more so on reloads. I'll wrap the load in try/finally and close the stream when it is non-null, so it is released even if the load throws on a bad password or a corrupt file.

For the trust algorithm, the default comes straight from System.getProperty("sun.ssl.trustmanager.type"). On many JVMs that property is not set, so the value becomes null and TrustManagerFactory lookups probably fail. I'll fall back to TrustManagerFactory.getDefaultAlgorithm() and keep honouring the property when it is present. Tests should check that the missing-password error carries the new code, that the stream is closed after both a successful and a failing load, and that the trust algorithm is non-null when the property is absent.